The cancel-application confirmation in the refund status screen is still built on the custom AlertDialog2 dialog, while the app is moving its confirmation dialogs to the standard AndroidX AppCompat AlertDialog. This screen should show the same dialog, with its title, message and buttons, using the standard one, so dialogs look and behave consistently everywhere.

Today the cancel branch of the click handler in RefundsStatusActivity creates an AlertDialog2.AlertDialogBuilder from getContext(). It sets the title "操作提示", picks a message based on refundType, attaches the button listeners, then calls create() and show() on the resulting AlertDialog2. Other screens are being moved to androidx.appcompat.app.AlertDialog, and their AlertDialogBuilder calls map directly onto AlertDialog.Builder methods: setTitle, setMessage, the button setters, setItems and create. So this is a swap of the import plus the builder and dialog types, with the dialog logic left as it is. The old import here is dialog.AlertDialog2, while some other files import alert.AlertDialog2 or app.dialog.AlertDialog2. I should check that nothing else in this file still refers to the old class.

I have to leave the refundType handling alone. A value other than "1" or "2" still gives a dialog with no message, and the existing comment records that. One risk is that the AppCompat dialog needs an AppCompat theme on the activity context, or show() will throw, so I need to confirm that BaseActivity provides one. A test should open the cancel dialog for refundType "1" and "2" and check that it shows the title, the right message and working buttons.